The Particle "see all" list drops videos. Wherever an ad row appears, the video that should be at that spot is never shown, and the list is no shorter to make up for it. Every video should appear exactly once, with the ads placed between them. Also, when this screen opens more than one "no network" dialog, Retry on an earlier dialog leaves that dialog open; each Retry should close its own dialog.

Today the adapter's getItemCount returns videos.size(), and onBindViewHolder reads videos.get(position) for content rows. Ad rows probably take positions the way the other adapters do, at every position where position % (adInterval + 1) == adInterval, so ads share indices with videos. Each ad hides the video at its index, and the tail of the list is never reached. I want ads counted on top of the videos, so getItemCount becomes videos.size() + videos.size() / adInterval. A content row at a given position then maps to videos.get(position - position / (adInterval + 1)), which is the position minus the ad rows before it. The empty case still returns 0. This is the same mapping the MainMagicFragmnet and EditMagicalActivity adapters get, so all three agree. A test should check that every video is bound exactly once and that no index goes out of range at the end of the list.

For the dialog: showNetworkDialog assigns the networkDialog field, and the Retry listener dismisses through that field. On this screen the method can run more than once. A later call replaces the field, so Retry on an earlier dialog dismisses the newest one, and the earlier dialog stays open. I will capture the new dialog in a local and dismiss that local in its listener. The shell test should click Retry on every dialog still showing and then assert that none remain open.